In the big-image viewer, tapping download after storage permission is granted still starts a download even when there is no image address. This happens when the image came from a resource id or a local file. The user should get a clear "download failed" message instead of a broken or silent attempt.

Once permission is granted, the callback builds a file name from ClockTimer's current time and passes bigImageStr straight to downloadImage. The comment there already says only the bigImageStr source is downloaded, and resource ids and file paths are not. So when the activity shows an image from one of those sources, bigImageStr is probably null or empty, and downloadImage gets a blank source. What that does inside downloadImage still needs a look, but it can't produce a real file.

I'll guard at the call site. If the string is empty, TextUtils.isEmpty covers both null and "", so I show "下载失败！" through showMessage and return early. This keeps downloadImage unchanged and puts the check next to the comment that explains it. The denied-permission path stays as it is. A test should open the activity with a resource-id or file-path image, grant permission, and check that the message appears and downloadImage is never called. With a real URL, the download should still go ahead.